In the topic publishing tests, the Javadoc describing how the post screen is opened from the main screen's publish menu sits on the static `main` field, where it reads as if it documents the field. The helpers and the field are also package-visible for no reason. The comment should document the method that performs the flow, the field should carry its own accurate note, and these internals should be kept private to the test class.

Right now the Javadoc that walks through the flow (Zhao, with no comments yet, is led from the empty comment list to the menu, picks "publish", and the picker returns a file) is attached to `static MainActivity main`. The code that actually drives that flow is `postScreenWith(File, String)`, which sets `AppPreferences.setUserIsFirstIn(false)` and launches `MainActivity` through `AppScreens.launch`. `postScreenWithAPicture` only writes an 8×6 PNG into the cache dir and hands it to `postScreenWith`. So I move the comment onto `postScreenWith`. Since that method takes any file and MIME type, "returns one file" becomes "returns the file". The field `main` then gets a short comment of its own: it is the main screen the post screen was opened from.

The field and both helpers are static with default visibility. Making them private makes it clear they exist only for this class's tests. Before I do that, I should check that nothing else in the package uses `main`, `postScreenWith`, or `postScreenWithAPicture`. The change doesn't alter behaviour, so the existing tests just need to keep passing. No new test is needed.